Across the podcast activities, the code passes bare magic numbers where Android defines named values. Examples are a raw 86400000L for the one-day playlist cache age and a literal 1 for a toast's duration. These are hard to read and easy to get wrong. Readers should be able to see the meaning directly, and behaviour must not change.

In Podcast24804, MAX_CACHE_AGE_MILLISECS is set to 86400000L, which is one day in milliseconds. The track-info failure path dismisses DIALOG_GETTING_TRACK_INFO and then calls Toast.makeText with a duration of 1. A comment there already has to explain that 1 means Toast.LENGTH_LONG. That comment is the sign of the problem: the intent lives in prose rather than in the code. I will use DateUtils.DAY_IN_MILLIS and Toast.LENGTH_LONG, which have exactly those values, so nothing changes at runtime. I prefer the framework constants to a local constant or helper because they are the standard names readers already know.

The same cleanup runs through the sibling activities. Those cover toast durations (0 becomes LENGTH_SHORT), preference modes (0 becomes MODE_PRIVATE), the SDK check against 23 (becomes VERSION_CODES.M) and the date-format flag 524304. In this file I still need to check that DateUtils is imported, and to look for other raw numbers in the unseen parts. No new test is needed beyond confirming that the app builds and that toasts and cache expiry behave as before.